Setting a friend's remark name fails or saves the wrong value when the name has spaces, Chinese characters, "&", "=", "#" or other reserved characters. `modifyRemarkName` puts friendId and remarkName into the request URL's query string raw, so the query gets mangled. Both values should reach the server intact for any text a user types. The method's doc comment should describe the new behaviour.

`modifyRemarkName` builds the URL with a StringBuilder. It appends "user/<id>/modifyReName", then "?friendId=" and "&remarkName=" with the raw strings. An "&" or "=" in a remark name splits the value into extra parameters. A space or non-ASCII text gives a malformed URL, and how that is handled depends on the HTTP layer. The same values also go into a JSONObject body, and the JSONObject handles escaping there, so only the query string needs fixing. I'll run both values through `URLEncoder.encode` with UTF-8 in a small private helper and leave the body untouched.

`URLEncoder` encodes a space as "+". That is standard form encoding and a typical server decodes it as a space, though how this backend reads the query probably deserves a look. The helper checks `UnsupportedEncodingException`. UTF-8 is always available, so the catch should never run; if it did, falling back to the raw text matches today's behaviour. I'll wrap the value in `String.valueOf` so a null still becomes "null" in the URL, as the old concatenation did, instead of throwing. The doc comment needs updating to say the values are UTF-8 encoded. A test should build the URL with a remark name containing "&", a space and Chinese characters, and check that the query string has exactly two parameters whose decoded values equal the inputs.